The file-browse helpers in the welneria GUI framework are spread across several near-duplicate classes: ChooserUtils, BrowseSupport, FileButton, BrowseButtonSupport and others. Each caller picks a different one for the same job of making a browse button and its field panel. We want one consolidated API so callers are consistent and the framework is easier to maintain. Every editor and dialog should move onto it.

FileChooserFactory.createPanelWithButton builds its field-plus-button panel through ChooserUtils.createFieldPanel. The browse-button setup registers the keystroke through KeyBindings.registerKeyAction. Other callers do the same thing through BrowseSupport, FileButton or BrowseButtonSupport, each with its own createFieldPanel and a browse-button factory (createBrowseButton, or createButton in FileButton). The framework now gathers these into FileChooserUtil, with createBrowsePanel and createBrowseButton. KeyBindings' registration method becomes register. So this file has to follow: swap the import, call FileChooserUtil.createBrowsePanel, and call KeyBindings.register with the same arguments. Those arguments are 0, the button, the text field, the listener, and the browse keystroke's key code and modifiers. I could add thin forwarding shims in the old classes, but that would keep the scattered API alive.

Behaviour should stay identical. The focusable handling, the binding of enabled state and the tooltip built from getShortcutText are untouched. Still, I should check that createBrowsePanel really lays out the component and button the way createFieldPanel did. A test should check that the panel holds both the field and the button. It should also check that the browse keystroke on the text field still opens the chooser. Other callers need the same migration, and some dialogs are also adapting to BaseDialog renames.